Several names in the game code are misleading. The boolean boss-pending field on the dungeon is named as if it were a number. Key handlers spell their focused-owner parameter "pocused". A few other fields and methods have unclear names. They should be renamed to say what they hold or do, so the code is easier to maintain.

In CommandCenter, each boss-spawning case (types 15, 16, 20, 21, 26) creates its object and then clears `dg.nBoss`. The Dungeon floor setup for floors 2, 5, 8, 11 and 14 sets that flag to true before queuing the boss, so no second boss is queued. The field is a boolean, but the `n` prefix reads like a count. I want it named `bBoss`. The logic does not change at all. CommandCenter's job is only to keep clearing the same flag once each boss is spawned. I am also fixing the comment above case 15 so it matches the new name.

The rename must reach every reference at once, or the build breaks. That covers the Dungeon field, all its floor cases and every CommandCenter case. I still need a project-wide search for any other reader of `nBoss`. In the same pass I am renaming `pocused` to `focused` in the Mov* key handlers and giving the objHero tutorial members clearer names. A test should confirm that a boss floor queues exactly one boss while the flag stays set, and that spawning clears it.